The promotion ("特卖") dialog is hard to read because its field names don't match what they hold. The number of promotion days is kept in a field called `authenticate`, and the car's listed price is called `price_one`. Inside the confirm handler, a local `price` holds the promo price the dealer typed, while a field of the same name holds the listed price as a string. I'd like these named after what they mean, so the check that the promo price stays below the listed price is easy to follow. Behaviour must not change.

In this dialog the field `authenticate` starts at 3 and is set from `getDayTime()` in the constructor. It decides which of the three-, five- or seven-day radio buttons is preselected. The click cases for those buttons overwrite it with 3, 5 or 7. It is sent as the `last_days` parameter of the promote request and saved under the "days" preference once the server reports success. It is the promotion length in days, and nothing about it relates to authentication. The name sends a reader looking for a login or permission check that doesn't exist, so I'm renaming it `days`. That matches both the request parameter and the preference key.

`price_one` is filled in `show()` with `Double.parseDouble(price)`, where `price` is the string taken from the JSON passed in. Its only job is to be the upper bound when the dealer confirms: a promo price at or above it triggers "特卖价格不得高于挂牌价". The message itself says this is the listed price (挂牌价), so `listedPrice` is the honest name. I'm leaving `price_two` alone. Its role still needs a look before I pick a name for it.

The confirm branch is the most confusing spot. It declares a local `Double price` from the text box, which shadows the `String price` field. The comparison then reads as price against price_one, even though one is typed input and the other is the listing. Calling the local `promoPrice` removes the shadowing and makes the two checks read literally: `promoPrice <= 0` shows "请输入特卖价", and `promoPrice >= listedPrice` shows the too-high message. The field `price` keeps its name because the constructor and `show()` use it as the raw listed-price string.

I could also change the `Integer days` to a primitive or replace the `==` checks. However, `days == 3` with an int literal unboxes, and it behaves exactly as it did under the old name. Changing the type or the comparison is a behavioural edit I don't want mixed into a rename. For the same reason I'm keeping the comment that says a stored value other than 3, 5 or 7 leaves no button checked while the field keeps that value. Only the field name in that comment changes. The nearby comment about choices reaching the field through the click listeners, not through the RadioGroup's checked state, gets the same update.

Everything the outside world sees stays the same: the request keys `car`, `promo_price`, `last_days` and `city`, the preference keys "days" and "citys", and all toast texts. `promo_price` is still sent as the raw text of `dialog_deals`, not the parsed `promoPrice`. The other places touched alongside this dialog are the same kind of cleanup. They rename a focus listener parameter to `v`, `getData` to `getDateTime`, a seconds variable to `elapsedSeconds`, and `finished` to `active` in the fling code, where the old name said the opposite of the value. Since these fields are package-visible, I still need to search for any outside reference to `authenticate` or `price_one` before renaming them.

A test should pin down that behaviour is identical. A saved day value of 5 preselects the five-day button. Entering 0 shows "请输入特卖价". Entering a value equal to the listed price shows the too-high message and sends nothing. A valid lower price sends `last_days` equal to the chosen day count and, after success, stores that count under "days" and the city under "citys".